When a transformed column is picked in the Build Text output tab, the panel clears its label, text area, table title and transformation list, and puts a single "loading" row in the feature table. All of this currently happens from the background job that loads the features, not from the Swing event thread. Swing components may only be touched on the event thread, so this can cause flicker, stale painting or rare exceptions. The controls should still be cleared and the loading row still shown while features load, but every change to them must happen on the event thread.

The block that clears the controls and shows the loading row sits in the worker that later calls BuildTextNode.loadFeatures, probably its doInBackground. So the calls to ColumnComponentWithTitlebar.setLabel and repaint, _jTextArea.setText, transColumnTablePanel.setTitle and _xformModels.clear all run on a worker thread. So do the assignment of _rowModels and setModel on the row table. Each of these mutates a Swing component or a model a table reads, and so can race with painting on the event thread.

I plan to post these updates with SwingUtilities.invokeLater and let the worker carry on loading. invokeAndWait would also work, but it blocks the loader until the event thread is free, and it risks a deadlock if the event thread is ever waiting on this worker. Moving the whole block out of the worker would split the flow more than needed. For the loading row, I build the OutputTableModel on the worker thread into a local, and only the _rowModels assignment and setModel go into the posted task. The local matters because data is reassigned right after with the loadFeatures result, so a lambda cannot capture it. A posted task runs before anything the worker queues later on the same event queue, so the loading row should not overwrite the real result. I still need to check that the code which installs the result, probably done(), runs on the event thread too.

The test should build the panel on the event thread and attach a "model" property listener to the row table. It then selects an attribute whose features fail to load, because there is no database, and closes the error dialog. It should check that the loading row appears and that the recorded model changes were all made on the event thread. In that error path the listener should see exactly one change, on the event thread.